After signing in, the start harness goes on to open whatever screen the welcome screen routes to. That is wasted work, because the launch runs again right afterwards with the stored session. The sign-in should only report which screen the app would go to next, by class name. Separately, when a screen asks the system for something like settings or a browser, that request should be reported, not treated as the app's next screen.

Right now `signIn` passes the log-in form's result back to the welcome screen and then returns `follow()`, which picks up the next started activity and opens it. `AppStart` only prints that activity's class name, and then does the real launch itself, since the session is stored by then. So the screen after sign-in gets opened and is never used. I'll have `signIn` return a String. After `receiveResult`, I settle for a second so the welcome screen's routing can run. Then I take `getNextStartedActivity()` from the welcome screen and return its component class name, or null if nothing was started. `AppStart` needs the matching change: it holds a String and prints it directly, with no `getClass().getName()`.

The follow loop has a related gap. Any non-null started intent becomes `next`, even one with no component. Those are implicit system requests such as settings or a browser, and trying to open one as an app screen probably goes wrong. I'll skip intents with a null component and print their action, so only intents with a component are followed. The sign-in path reads the intent's component directly, so it still assumes the welcome screen routes to an app screen there. A test should check two things. First, `signIn` returns the expected class name without opening that screen. Second, a componentless intent started during follow is logged and not chosen as next.